The store search list, along with many other screens, identifies its API requests with bare integers such as 115000. These appear in two places: where the request is built and where the reply is matched. The numbers are opaque and easy to mistype out of sync, and a mismatch silently drops responses. Each request type should be referred to by a meaningful shared name.

In SearchStoreListActivity, the load method hard-codes type 115000. It passes that value both to ZwyDefine.getUrl and, through the request, back into onConectOver, which checks `type == 115000` before it stops the load-more spinner and handles the list. The two literals have to agree by hand. Nothing ties them to the endpoint table that getUrl probably keys on. I want one named constant in ZwyDefine, STORE_GET_LIST_API, so the send side and the receive side reference the same symbol.

I'm keeping the request-type values as plain ints on ZwyDefine rather than introducing an enum. getUrl, NetDataDecode.loadDataPost and onConectOver all take an int, and the same pattern is being applied across many activities and fragments: STORE_LIST, CITY_LIST, MY_MESSAGE_LIST and others. The constant must keep the value 115000 so the URL lookup and the dispatch behave exactly as before. Other comparisons in this file's onConectOver, if any, still need a look. A check should confirm that a successful reply still resets isLoading and stops load-more.